The native ad assets holder still uses the ads code's private handle and future types: the ad-choices content is an AdHandle and the media content view is a FutureSupport.PendingFuture. Meanwhile the binder stubs and the task code around it are moving to the standard IObjectWrapper and to FutureSupport.ListenableFuture. The holder should expose and accept those same types, so callers can pass values straight through without converting them. A stub that writes the ad-choices content over the binder should get a value it can write as-is.

NativeAdAssets keeps the assets of one native ad behind synchronized accessors. Today adChoicesContent is typed as AdHandle, and that type appears in the constructor parameter, in the static unwrap helper and in getAdChoicesContent. mediaContentView is a FutureSupport.PendingFuture, and its setter and getter use the same type. The neighbouring code is changing. NativeContentAdStub now imports com.google.android.gms.dynamic.IObjectWrapper and reads getAdChoicesContent() into an IObjectWrapper before calling ParcelUtils.writeInterface. NativeAdClickTask and AdRequestFunction now work with FutureSupport.ListenableFuture. So the holder's old types would no longer line up with its callers.

I'll retype the fields, parameters and return values here instead of adding conversions at each call site. Storing IObjectWrapper directly means the stub can write the value without wrapping it again. The unwrap(IObjectWrapper) helper keeps its early return of null for a null handle, so that behaviour does not change. For the media content future I switch to the more general ListenableFuture. PendingResult implements FutureSupport.PendingFuture, so PendingFuture values can probably still be stored if it is a subtype of ListenableFuture. That relationship still needs a look.

Any other code that constructs NativeAdAssets with an AdHandle, or calls setMediaContentView, has to move to the new types; I'll search for those callers. The body of unwrap calls WrapperUtils, and I need to check that it accepts an IObjectWrapper. A test should check that the constructor stores an IObjectWrapper and that getAdChoicesContent returns that same instance. It should also check that unwrap(null) returns null, and that a future passed to setMediaContentView is the one getMediaContentView returns.